The CSPro response wrapper reads top-level `successful` and `message` fields. The CSPro services don't send those; they report the outcome in a status object with a code and a message. As a result, every CSPro call looks like a failure with no message. Success and the error text should come from that status object.

Right now `CSProBaseResponse` deserializes `successful` and `message` as plain top-level fields, so `isSuccessful()` and `getMessage()` only work if the payload carries them. The CSPro envelope actually reports its outcome in a `status` object, and that object can also carry a task-cut message in its `data`. I'm making `MStatus` the single source of truth. It gets mapped explicitly with `@SerializedName("status")`, since the Java field name is `mStatus`. It gains a `msg` field. `isSuccessful()` becomes `mStatus != null && mStatus.code == 0`, and `getMessage()` returns `mStatus.msg`, or null when there is no status.

I'm not moving this class onto `BaseRes` the way the msgcenter and discover responses are. This envelope is shaped differently, and its status carries its own `CSProCutTaskMsg`. A missing status has to count as failure rather than throw. Callers that relied on the old fields probably still deserve a look. Tests should pin down that code 0 means success, that a non-zero code or a missing status means failure, and that `msg` comes through `getMessage()`.